The dispatch registry maps the ad service lookup key to the wrong implementation. A `ServerClock` is stored where callers expect the ad lifecycle service, so lookups return an object of the wrong kind. The registry should map the ad service key to the real lifecycle service implementation, so ad dispatch works.

Right now `DispatchRegistry` fills a `SparseArray` with one instance at index 0, a `ServerClock`, and stores it in `providers` under `AdProvider.class`. Anyone resolving the ad provider through `ProviderMapRegistry` gets a clock object. That probably fails on a cast, or quietly does nothing useful. The key is off too: the rest of the code probably resolves through `AdServiceKey`, so a lookup by that key finds no entry at all.

I'll keep the existing structure: one instance at index 0, created once when the class loads. I'll swap in `AdLifecycleServiceImpl` and re-key the entry to `AdServiceKey.class`. The imports follow from that. I still need to check that `AdLifecycleServiceImpl` has a no-arg constructor and is safe to build during static initialization. I also need to check that no caller still looks up `AdProvider`. A test should resolve `AdServiceKey` at index 0 and assert it gets an `AdLifecycleServiceImpl`. It should also confirm that the same instance comes back on repeated lookups.